The view binding for the flow information list's ViewHoler looks up most of its views by raw integer resource ids, while `title` and `bottom` already use named ids. Raw numbers go stale whenever resource ids are regenerated. Then the wrong view is found, or a required one is missing and building the holder fails. Every lookup should refer to its view by name.

In the FlowInformationAdapter$ViewHoler_ViewBinding constructor, `title` is found through R.id.title and the optional `bottom` through com.privirel.R.id.bottom. The other six required fields (`cont`, `people`, `pool_title`, `tag_one`, `tag_two`, `iv_cover`) pass hardcoded integers such as 2131296586 to Utils.findRequiredViewAsType. These numbers only match the current R table by chance. Once resources are renumbered, the lookup either throws because a required view is missing, or worse, returns some other view of a compatible type. I will replace each integer with its symbolic R.id constant. R is probably already resolvable in this class, since `title` uses it unqualified.

Here each field name matches its id name (`cont` to R.id.cont, `iv_cover` to R.id.iv_cover), but I can't assume that pattern. In the sibling bindings, `tv_name` maps to R.id.tv_book_name and `rlAddShelf` to R.id.rl_go_to_read. So I should choose each constant by the integer's current value, not by the field's name. 2131296920 being iv_cover everywhere is a useful cross-check. I still need to check the item layout to confirm it declares all six ids with the expected view types. The other adapter bindings get the same treatment, plus an R import where one is missing. A test should inflate this item layout, build the binding, and assert that every required field is non-null and of the right type. `bottom` may legitimately be null.